The GUI converts between seconds, milliseconds and nanoseconds in many places: the recording and playback states, the control panel's elapsed-time formatting, replay repositioning and the recording file's first and last entry times. Each spot writes its own raw factor (1000, 1000000, 1000000000), sometimes as a long literal and sometimes not. This is hard to read and easy to get wrong. I want every one of these conversions to use a single shared definition, with the displayed times and reposition values staying exactly as they are now.

In RecordingState's update path, the start and end time displays build a Date from an RTITimeStamp as sec times 1000L plus nanosec divided by 1000000L. The elapsed-time calculation turns both timestamps into nanoseconds with 1000000000L. It then splits the difference back into diff.sec and diff.nanosec using the same factor, and it wraps adjustmentForEmulation to 0 once it reaches 1000000000L. Nothing is broken here. The factors are simply repeated inline across this file, ReplayControl, RecordingFileManagement, ControlPanel and PlaybackState, and some of the other files use int literals where this one uses long literals.

I'm replacing each factor with ApplicationControl.MillisecPerSec, NanosecPerMillisec and NanosecPerSec, so the unit conversions are defined in one place. The one thing that matters is the type. RTITimeStamp.sec is probably an int, and the expression relies on the long multiplier to widen it before the multiply. If NanosecPerSec were an int, sec times NanosecPerSec would overflow for any realistic epoch second. So these constants must be long. I'm updating the comment above initialTimeInNano so it says the widening comes from the long NanosecPerSec. I'm leaving the emulation-specific values alone: the 100000000 start value and the 119000000L step. They are tuning values, not unit conversions.

The other call sites change the same way. Replay positions in ReplayControl, recording-file bounds in RecordingFileManagement, elapsed-time formatting in ControlPanel and elapsed playback in PlaybackState all switch to the same constants, so every conversion reads consistently. A test should check that a timestamp with a large sec value, such as a current epoch second, still gives the same nanosecond total and the same diff.sec and diff.nanosec split as before. It should also check that the start and end Dates match the old millisecond arithmetic.